Coroutine and lambda code in this codebase returns a local `UnitObject.INSTANCE` where Kotlin callers and the coroutine machinery expect the real `kotlin.Unit` singleton. Completed suspend calls and lambdas should report the genuine `Unit.INSTANCE` so identity checks and interop behave correctly.

In `LookaheadLayoutNode`, the method runs `CoroutineScopeFactory.runScoped` with a `ResolveRequestBlock`. It passes `COROUTINE_SUSPENDED` back untouched and collapses every other outcome to `UnitObject.INSTANCE`. That object is a separate singleton, not `kotlin.Unit`. Kotlin code that compares a result to `Unit` by identity, or casts it to `Unit`, probably gets a mismatch. The same pattern shows up in suspend returns, lambda `invoke` results and `resumeWith` calls across many classes.

I'm going with the direct fix: import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the suspension check exactly as it is. I'd rather not make `UnitObject` delegate to `Unit`, because that keeps a confusing second name around. Other files make the same swap, and `UnitObject` may end up unused afterwards, which still needs a look. A test should pin down that a non-suspended completion returns an object identical to `Unit.INSTANCE`, while the suspended marker still passes through.